The Sobre (About) screen keeps its own Context field, set in onCreate, only so it can pass it to RepositorioFuncoes.RetornaVersao. Holding the activity in a field adds clutter and needless state. The screen should show the same version label without that stored reference.

Right now Sobre declares a private Context field named contex and assigns `this` to it right after super.onCreate. Its only use is one call, RepositorioFuncoes.RetornaVersao(contex), whose result goes into the labeSobreVersao TextView. Since an Activity is already a Context, the field holds nothing the activity itself does not already provide. It only adds a mutable member, and probably some lint noise about keeping a reference to the activity. I'll pass `this` straight to RetornaVersao, then delete the field and the now-unused android.content.Context import.

I considered getApplicationContext(), but that would change what RetornaVersao receives, and I'd need to check whether the helper cares. Passing `this` keeps the argument exactly as before. Behaviour should stay the same: the layout and the label text are unchanged, since RetornaVersao still gets the same activity instance. A quick check that the About screen still shows the version string is enough. Other classes may store Context the same way and probably deserve the same look.